The home menu adapter does not read as normal Android code. Its base class, view-holder type, image-loading calls and view binding use short, unclear names such as RecyclerView.g_2, RecyclerView.d0, c_2.d(...).a(...) and ButterKnife.a, which probably do not resolve against the RecyclerView, Glide and ButterKnife libraries the project depends on. The adapter should be written against those libraries' public APIs so it builds and can be maintained. Its behaviour must stay the same: the icon is centre-cropped, decoded in ARGB_8888 and loaded at its original size, and the title is set.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0>, and its inner ViewHolder extends RecyclerView.d0. onBindViewHolder takes a RecyclerView.d0 and only binds holders that are instances of the inner ViewHolder. For the icon it calls c_2.d(mContext).a(iconId), then passes an f_2 options object built through a chain of .a() calls, including b_2.PREFER_ARGB_8888 and a size of Integer.MIN_VALUE by Integer.MIN_VALUE, and then calls .a(img_iconn). The ViewHolder constructor binds its views with ButterKnife.a(this, itemView). I can't tell from the names alone what each call does. The comment above the load is what tells me the intent: cropped, ARGB_8888, original size.

The fix is to use the real public names while keeping the semantics. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the inner holder extends RecyclerView.ViewHolder. The load becomes Glide.with(mContext).load(...). The options become RequestOptions with centerCrop(), format(DecodeFormat.PREFER_ARGB_8888) and override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), followed by .into(img_iconn). Glide's SIZE_ORIGINAL is Integer.MIN_VALUE, so the size request does not change. The binding call becomes ButterKnife.bind. The other adapters and the home fragment get the same treatment, and the easyGlide helper in the fragment uses an identical option chain, so the two stay consistent.

I'm keeping the cast to RequestOptions around the options even though it is redundant. It does no harm, and leaving it keeps this a pure renaming. Inside the adapter, a bare ViewHolder still means the inner class, and the library type is always written as RecyclerView.ViewHolder, so the instanceof check and the cast still refer to the inner class. onCreateViewHolder and any other override in this file probably still use the old holder type in their signatures. I still need to check them, because a mismatch there would stop the class from overriding the Adapter methods.

A test should check that binding a position sets menuTitle to the item's title. It should check that an icon load is requested into img_iconn with centre-crop, ARGB_8888 and an original-size override. It should also check that a holder of a different type is left untouched. Above all, the module has to compile against the declared RecyclerView, Glide and ButterKnife versions.